The dial tests cover only one way of setting a custom watch-face background: a picture cropped from the gallery. Picking one of the online wallpapers is not covered at all. This matters on watches that do not support online DIY faces, because there the edit screen offers the online wallpapers instead. We want a test that walks this path the way a user does. It should open the edit screen, choose "online wallpaper", tap the first wallpaper, then save and push. It should check that the exact wallpaper file served by the stub server reaches the watch as the background.

The existing gallery test in DialJobsTest does everything inline. It feeds the cropped media back through onActivityResult, then clicks watch_face_edit_save_tv and settles. It then drains started activities until it finds the intent with the isPush extra, opens WatchFaceTimeEditActivity with it, and settles again. After that it checks the success toast and that received file 2 is 240*240*2 bytes of RGB565. The online-wallpaper path ends with exactly the same save-and-push sequence, so copying it would double the most fragile part of the test. I'll move it into a private saveAndPush helper. The helper keeps the toast assertion, because both paths must end in a successful sync. The size check stays in the gallery test, since only that test knows the picture's shape.

For the new test I set BleDataUtils.isSupportDiyOnlineWpaper to false so the edit screen offers the online wallpapers. I click watch_face_edit_select_tv and use StandIns.clickText to pick the text_online_wallpaper entry in the latest dialog. Then I open OnlinePaperActivity with the intent it started, tap position 0 of online_paper_recycler, and let the download settle. I hand the result back to the edit activity with receiveResult, passing the paper screen's result code and null data. That null data is probably fine because the download, not the intent, carries the file. I should check that assumption.

The assertion is what makes the test worth having. Received file 2 must equal, byte for byte, the MIME-Base64-decoded contents of stubs/server/data/dials/W0501.bin. A length check alone would miss corruption or the wrong wallpaper being sent. I still need to confirm that the first list entry maps to W0501 on the stub server, and that 20 settle steps are enough for the download.